In TimeDemo, the "Nimbus" look-and-feel button does not work on current JDKs. The Nimbus entry points at an old internal class name that no longer exists, so clicking the button fails and the demo never switches to Nimbus. I want that button to switch the whole demo to Nimbus like the other look-and-feel buttons do. The demo window should be rebuilt in the new look and keep its position and size. This matters because Nimbus is one of the choices the demo offers, and right now it is silently broken. A regression test should cover it.

The look-and-feel enum in TimeDemo maps each button to a class name. Ocean uses UIManager.getCrossPlatformLookAndFeelClassName(), and Motif and GTK use hardcoded com.sun names. Nimbus is hardcoded as "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". On modern JDKs Nimbus lives in the public package javax.swing.plaf.nimbus. Loading the old name fails, so the Nimbus button can never apply. The fix is to use "javax.swing.plaf.nimbus.NimbusLookAndFeel". I could instead look the class up by name through UIManager.getInstalledLookAndFeels(), but every other entry in this enum is a direct class-name string. Fixing the one wrong string keeps the enum consistent and is enough. I leave Motif and GTK alone. They are platform-dependent, and whether they load is a separate question that may still deserve a look.

For the test, I want to exercise the real path a user takes. That means calling TimeDemo.main and flushing the event queue with an empty Swing.run. Then I find the displayable Frame titled "TimeDemo" and click the button whose text is "Nimbus". I need two small helpers. One finds the frame among Frame.getFrames(), skipping disposed ones so a leftover frame cannot be picked up. The other searches the component tree recursively for an AbstractButton by its text.

The test should pin down three things. UIManager.getLookAndFeel() ends up as a NimbusLookAndFeel. The open TimeDemo frame is a different instance from the original, because the switch probably rebuilds the frame rather than updating it in place. The new frame has the same bounds as the old one. Because the look and feel is global state, the existing @AfterEach must also reset it to MetalLookAndFeel on the event thread after disposing windows. Otherwise Nimbus would leak into other tests.